The review lists use misleading names. In FavAds and MainActivity2 the list of reviews is called mDiscuss. In ReviewAdapter the same list is called mvideos, and each item is called video. Anyone reading the code has to work out that these are star-rated reviews, not discussions or videos. The names should describe what the data is, and the screens should behave exactly as they do now.

FavAds holds a List<reviewArr> named mDiscuss. It fills that list from a JSONArray, taking r_name, review and stars from each element, and passes it to ReviewAdapter. MainActivity2 does the same thing with its own mDiscuss. ReviewAdapter stores the list as mvideos and binds each reviewArr as a local called video. None of these names fits, and the adapter's field name reads like it was carried over from an unrelated video list. This is a naming problem only. The logic is fine.

I will name the field "reviews" in all three places: the activity fields, the adapter field, and the constructor parameter. The bound item becomes "review", and the adapter's null-check comment follows the new name. A name like reviewList is possible, but "reviews" is short and matches the idea the code already uses. Behaviour must not change. The parsing, the adapter wiring and the order of calls stay the same. Because the fields are private, nothing outside these classes should break, but I still need to search for any other use of mDiscuss or mvideos before renaming. A build check plus a quick look at the review list on both screens is enough to confirm nothing changed.